The news feed shows wrong content while pages load. When a row's item is still a placeholder, the recycled row keeps showing whatever news it last displayed, so users briefly see stale titles, senders and teasers in the wrong places. Placeholder rows should show as blank until their item arrives. Tapping a row should still open that news item, and tapping the sender area should still open the author's profile, using the handler's news and profile click callbacks.

Right now `onBindViewHolder` in `NewsAdapter` calls `bind` only when `getItem(position)` is non-null. A placeholder row is never rebound, so a reused `NewsItemViewHolder` keeps its old texts and images. Clicks on such a row are already harmless, because both listeners resolve `getItem(adapterPosition)`, get null and do nothing. The bug is only what the user sees. I want binding to always run, with null passed through. `NewsItemViewHolder` already falls back to `NewsItem.empty()` when `newsItem?.news` is null, so its type parameter becomes nullable and `bind` accepts null. That overwrites the reused title, sender and teaser views in the same place that fills them for real items. This is better than clearing the row in a recycle callback, which would split the reset logic across two places. `ChannelsAdapter` gets the same treatment.

The click wiring also moves to the handler's `onNewsClicked` and `onProfileClicked`. The row click passes the inner `news` rather than the list wrapper. The sender click uses the list item's `newsAuthor` instead of `news.senderId`. I still need to check that `newsAuthor` carries what the profile screen expects. The `NO_POSITION` guard and the null checks stay, so taps on detached or placeholder rows remain no-ops. A test should bind a real item, then rebind the same holder with null, and check that the title, teaser and sender name are replaced. It should also check that taps on a placeholder row and on an item without an author trigger no callback.